The item click listener and adapter in the drafts screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The status checks and intent extras are all keyed off "arg2", which makes it hard to see at a glance that they index the clicked row, and getItem/getItemId read the same way. The same naming is being cleaned up in the video grid screens. I want these callbacks to use the conventional names from the AdapterView and Adapter signatures, so the code is readable and easier to review. Behaviour must not change at all.

In CaoUserActivity, the onItemClick listener on mListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body calls finish(), then branches on caoGaoList.get(arg2).getStatus(). For "yu" and "upno" it starts VideoPlayActivity with "caoid" and "caovideo" extras and sets YaYaApplication.isCao. For "up" it shows the cao_video_up tip. There is also a trailing branch that checks "yu" again and does nothing. The adapter's getItem(int arg0) returns mResults.get(arg0), and getItemId(int arg0) returns arg0.

Nothing here is broken. The issue is that arg2 hides what it is: the clicked row position. I'll rename the four parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and rename the adapter parameters to position. I'm not factoring the repeated caoGaoList.get(position) into a local, and I'm not merging the duplicate "yu" and "upno" branches, even though the code invites both. Either would go beyond a pure rename and make this harder to review as behaviour-neutral. The comment on getItemId already says ids are unstable because the position is returned. Renaming the parameter to position makes that plainer, but the semantics stay as they are.

One edge case matters for a rename inside an anonymous inner class. A new parameter called view or id could shadow something from the enclosing activity. In this body none of the four parameters are actually read except position, so shadowing view or id changes nothing. The adapter methods only touch mResults and the index.

The same rename is being applied to the grid click listeners in MyVideosActivity and MyVideosLoveActivity. Comments there that mention "arg2" need rewording so they don't point at a name that no longer exists. In this file the comments don't name the parameter, so they stay. No test should change: clicking each draft status should still open VideoPlayActivity with the same extras, or show the tip. It is worth compiling to confirm that no remaining reference to arg2 or arg0 is left in these method bodies.